The connection animation listener's per-frame update is still written against older map view model APIs: a cast of shownMapData to an iterable of entries, and a hand-rolled coroutine launcher with a task object. It should use the view model's current map data flow and coroutine scope, so connection width animations keep updating the map.

Right now onAnimationUpdate maps the animator to a ShapeWidthMapper. It finds the animated connection's map entry by casting mapViewModel.shownMapData.value to an Iterable of MapDataEntry and matching data.origin against the connection. It removes that origin from the map and then starts a ConnectionShapeUpdateTask through CoroutineLaunchers.launchWithDefaults on ViewModelScopes.scopeOf(mapViewModel), passing a list of magic arguments. This fits badly with the view model as it is now, where map contents are exposed as mapDataFlow and entries identify their connection through key.key. I'll read mapDataFlow.value, match on key.key, pass key.key to removeFromMap, and launch the update with viewModelScope.launch calling a suspend updateMapDataEntry(mapViewModel, entry, update). That needs the lifecycle viewModelScope and coroutines launch imports.

The null case stays the same: while the connection is not on the map, a frame does nothing. Using viewModelScope means the re-draw is cancelled when the view model is cleared. updateMapDataEntry has to exist with that signature, and I still need to check that. A test should show that a frame with the connection present removes it and re-adds it with the new width, and that a frame without it leaves the map untouched.